DatePickerDoubleView's date formatting and its dialog "showing" toggle are private, so nothing else in the package can use them. Listeners and helpers in the same package need to call them. They should be reachable package-wide while staying out of the public API.

Two DatePickerDoubleView members are private today. formatDate turns millis into a date string through a GregorianCalendar, adding one to the zero-based Calendar.MONTH and not zero-padding the parts. setDialogShowing uses reflection to write the private mShowing field two superclasses above the dialog's runtime class, and only prints any reflection failure. Listener logic is being pulled out into separate package-level classes across the project. A separate class cannot reach a private member, so these two have to widen. MarketPlanDetailFragment's extracted RejectSubmitListener already calls the fragment's setDialogShowing to keep the dialog open on a missing reason. That is probably the same pattern here.

I'm dropping `private` to package-private, not `public`. That gives same-package helpers access without adding these methods to the class's public surface. Neither behaviour changes. No separate test is needed beyond the extracted helpers still compiling against the widened methods. A check on formatDate could pin the unpadded "-3-5" output for month index 2 and day 5.